The generated CMP persister for the Person bean is cluttered with casts that do nothing. Calls to get and return prepared statements cast `this` to `EJSJDBCPersister` first. Every value that passes through the trim-string converter is cast to `VapAbstractConverter` before `dataFrom` is called. These casts make the create, load, store and remove paths hard to read, and they draw redundant-cast warnings from the compiler and IDE. The persister should read as plain code, with the same SQL binding, the same null handling and the same statement lifecycle as now. No change in behaviour is wanted.

Right now each persistence method in `EJSJDBCPersisterCMPPersonEJB` obtains its statement by casting `this` to `EJSJDBCPersister` and then calling `getPreparedStatement`. Its `finally` block releases the statement the same way, through `returnPreparedStatement`. For every bound value, the methods cast `VapTrimStringConverter.singleton()` to `com.ibm.vap.converters.VapAbstractConverter` before calling `dataFrom`. The result goes into `objectTemp`. A null result is bound with `setNull(..., java.sql.Types.VARCHAR)`, and anything else is cast to `String` and bound with `setString`.

The first kind of cast exists only because the class calls methods it inherits. Casting `this` to a supertype changes nothing, since the compiler already resolves `getPreparedStatement` and `returnPreparedStatement` through inheritance. I am assuming the class extends `EJSJDBCPersister` and that nothing in between shadows those methods. I'll confirm that against the class declaration before I trust it. If it only implemented an interface, the cast would still be redundant. The second cast is redundant if `singleton()` is declared to return a type that already has `dataFrom`, most likely `VapAbstractConverter` itself or a subclass of it. I need to check that signature. If `singleton()` returned `Object`, dropping the cast would not compile.

I'm only removing the casts. I'm not adding a local converter variable or a helper that wraps the null-versus-string binding, though the repetition invites one. That would reshape generated-style code and make it harder to compare with its siblings, and the goal here is only readability and quiet warnings. The line breaks inside the fully qualified converter name stay where they are, so the layout changes as little as possible. The `(String)objectTemp` casts are needed, because `objectTemp` is declared as `Object`, so they remain.

The edge cases are about semantics, not runtime values. Because the method is non-static, removing a cast on `this` could only change dispatch if an overload existed with a more specific parameter type. Here there are none, since the arguments are the same `String` fields. In the load path, the ternary that picks `_loadForUpdateString` or `_loadString` keeps both branches returning `PreparedStatement`. Null ids or names still reach the converter, and null results still become SQL NULL of type VARCHAR. Parameter indices stay the same: in store, the id is parameter 2 and the name is parameter 1.

The same cleanup belongs in the rest of the Person deployment code. The home bean passes `bean` to `keyFromBean` without the `javax.ejb.EntityBean` cast. The remote home calls `getEJBMetaData`, `getHomeHandle` and `remove` on `EJSCMPPersonHomeBean` directly, so its `EJSHome` import becomes unused and goes away. The stub drops the `(InputStream)` casts on `ex.getInputStream()` and the `(Object)` casts on `Util.copyObject` and `Util.readAny`. In every case the static type already matches, so the casts are noise. I still want to check each declared return type before I trust that.

Testing should pin down that nothing observable moves. A build with redundant-cast warnings enabled should come out clean for these files. A round trip through create, load with and without `forUpdate`, store and remove should show the same rows. Null id and name values should still land as SQL NULL. Every statement taken from the persister should be returned, including when `executeUpdate` throws.